Tapping the help/feedback entry can fail or crash. The activities it opens (the feedback screen, the web page screen, or the help screen) are launched from the application context instead of an activity. Each of those three destinations should open reliably, whatever screen the user starts from.

Inside this response callback, MiscUtils starts one of three screens through App.getInstance(), which is the application context. If the response is valid and the type is "3" with an empty realUrl, it opens OpinionFeedBackActivity. Otherwise it opens WebActivity with the "URL" extra. In the other branch it opens HelpActivity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected by Android on many versions and throws, so this is probably why the entry fails.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to all three intents. The alternative is to pass a calling Activity into this utility and start from it. That would change the method's callers, which still need a look, and a held activity could go stale while the request is in flight. The error branch only shows a toast, so it stays as it is. A test should check that each of the three intents carries the new-task flag and launches without an exception. For WebActivity, it should also check that the URL extra is still set.